When an #EXTINF line has no usable tvg-name, the channel title comes from the text after the first comma anywhere on the line. If an attribute value contains a comma, such as a logo URL or a group-title like "Films, Drama", the title is wrong. It should be the text after the attributes.

Right now, when pendingTitle is null or blank after the attr matcher loop, I take substringAfter(line, ',', "") and trim it. That searches the whole line. The first comma can sit inside a quoted attribute value like tvg-logo="http://img/a,b.png" or group-title="Films, Drama". When it does, the fallback title picks up the rest of the attributes and is garbage. The fix is to start the comma search where the last attribute match ends. I track matches.end() in the loop and run substringAfter on line.substring(attrEnd). That reuses the matcher I already have instead of writing a quote-aware scanner. If nothing matches, attrEnd stays 0 and the behaviour is the same as before.

The test entry for "Big Film" should carry commas in both tvg-logo and group-title. It should check that the title is still "Big Film" and that group-title keeps its comma. The existing entries, one with no tvg-name and one with a tvg-name that wins over the trailing text, should still pass.